The paging helper still throws on some bad psize or npage values instead of returning the parameter-type error. Values like "1.5" or "1e2" pass the numeric check but fail when parsed as integers. Any value the parser cannot read should get ERROR_PARAM_TYPE, not an exception.

Today both psize and npage are checked with NumberUtils.isNumber and then handed to Integer.parseInt. isNumber accepts far more than parseInt does: decimals such as "1.5", exponent forms such as "1e2", and probably hex and type-suffixed literals too. Those pass the check and then throw NumberFormatException. The comment says a non-numeric value yields ERROR_PARAM_TYPE instead of an exception, but that is only true for values isNumber rejects. The cause is a validator that is looser than the parser.

I'll switch both checks to NumberUtils.isDigits, so only plain digit strings reach parseInt, and reword the comment to match. A consequence is that a signed value such as "-1" is now rejected with ERROR_PARAM_TYPE rather than parsed. I accept that, since a negative page size or page number makes no sense. Blank or missing values still fall through to the existing defaults, for example psize 15. Tests should cover these cases: "1.5" and "1e2" return ERROR_PARAM_TYPE for both parameters, "20" is accepted, "-1" is rejected, and a blank psize still defaults to 15.